The asset mappers expose the site id and site name of an `Asset` as Java-style getter functions, `getSiteId()` and `getSiteName()`. Kotlin callers have to call them like methods instead of reading them like the asset's own `id` and `code`. I want them exposed as idiomatic read-only extension properties, with every caller updated, so that code building audit information and inspection params from an asset reads consistently.

The two builder functions, `getAuditInformationFromAsset` and `getStartInspectionParamsFromAsset`, take a nullable `Asset`. They read `id` (and, in the first, `code`) as properties, but get the site through `asset?.getSiteId()` and `asset?.getSiteName()`, which are imported from the mappers package. Only the shape of these helpers is inconsistent; behaviour is fine. They take no arguments and only derive a value from the asset, so extension properties `siteId` and `siteName` fit better. Keeping the functions beside new properties would leave two names for the same thing, so I'm replacing them outright.

I'll redefine them in the mappers file as `val Asset.siteId` and `val Asset.siteName`, keeping the same logic and return types. Safe calls like `asset?.siteId` still give null for a null asset, so null handling stays the same. I need to update the imports here and search for other callers of the old getters elsewhere, which probably exist. Existing tests should keep passing. They should confirm both builders still fill in the site id and name, and return null for them when the asset is null.